Several test classes each build the same frozen clock by hand: 8:02 on 15 June 2026, local time. If one copy drifts, the tests stop agreeing on "now". The moment should be defined once, with a name that says why it was chosen.

Today TripTest's before-method clears a Calendar, sets it to 2026 June 15 at 8:02, and assigns the millis to Engine.clock. ServiceDetailTest, EditTripTest, AlertsTest and AlarmTest carry the same four lines. TripTest's copy is the only one whose comment explains the date: a week with no daylight-saving change. I want one helper in Screens, which already holds shared test steps like idle(). It will be called weekdayMorning and documented as 8:02am on Monday 15 June 2026, a weekday morning with every line running. Each class then statically imports it and drops its java.util.Calendar import.

I considered a constant instead of a method. Calendar.getInstance() follows the default time zone, which may differ between runs, so computing the value on each call keeps it tied to local time. TripTest keeps its daylight-saving comment beside the call. AlarmTest's permission grant stays as it is. Each test should see exactly the clock it saw before, so the existing suites passing unchanged is the check.